The card wrapper, the highlight colour and the small label helpers are duplicated across two helper classes, Components and CommonComponents. The screens call them by different names, Karta on one and card on another, for the same card. TodoScreen should pick up the card and the highlight colour from the single shared set of screen pieces the other screens use. Then all screens look alike and changes happen in one place.

Right now TodoScreen wraps its content with Components.Karta. It colours a finished item's title with Components.highlightColor. An open item's title takes the s colour from the value stored under S.Y_2.a. Other screens do the same job through CommonComponents.card, infoRow, badge and highlightColor. So there are two parallel sets of helpers for one visual element. That invites drift in colour or padding, and a new screen author has to guess which one to use. I'm moving everything onto TreeScreens. It has Section for the card, IconLabel, Label, Field, dateField, addButton, listPadding and highlightColor. Keeping one of the old classes and pointing the other at it would leave the naming split in place.

In this file only the call and the colour reference change. The arguments to Section stay the same: null modifier, the same d0.f_2.b-wrapped TodoScreen, and the flags 48 and 1. The done/open condition is unchanged. Every caller of Components and CommonComponents has to move too, and the old classes probably go once nothing references them. I still need to check for leftover uses. A test should confirm that a done item renders in highlightColor and an open one in the theme's s colour, and that the todo card still appears in the else branch.